The constructor-reference factories in the alerts fetch package, including the one that packs three boolean flows into a TripleBool, are built on in-house function and reflection types. They should use the standard Kotlin function-reference types so they work with the coroutine flow combine operators the repository now relies on.

Today TripleBoolFactory extends ConstructorReference and implements Callable4. Its three-argument super call passes arity, owner and the "<init>(ZZZ)V" signature. Its sibling factories, OneEuroFactory and FontAutoDimnessFactory, follow the same pattern with Callable6 and Callable3. The repository is moving off its own SnapAction/SkyDataSource wrappers onto kotlinx StateFlow and AppSettings. So the lambdas handed to the combine calls there probably have to be real Kotlin Function types, and an in-house Callable type will not fit.

I switch the supertypes to AdaptedFunctionReference and Function4. The public constructor keeps its (arity, owner, signature) shape, so INSTANCE stays unchanged. Inside it, I call the five-argument super, passing "<init>" as the name and a flags value of 4. The sibling factories get the identical conversion, so all three stay consistent. The invoke body is not touched: the trailing continuation argument is still ignored. A test should check that INSTANCE invoked with three booleans and a dummy fourth argument builds the matching TripleBool, and that its arity reads 4.